The WebView screen code, along with a few other Compose screens, refers to basic Kotlin runtime pieces through short, opaque names such as `cg.y_2`, `pg.p_2`, `pg.q_2` and `qg.p_2`. Nobody reading it can tell that these mean function types, the unit value, the lambda base class or the null and equality checks. It is also unclear whether they resolve to the real Kotlin runtime at all. These should be written as the standard Kotlin runtime types and helpers, so the screens read plainly and depend on the real library. Behaviour must stay exactly the same.

Right now this activity composes its app bar, its WebView content and its scaffold by hand. Every place where it needs a Kotlin runtime concept, it uses a short package-and-letter name. Parameter null checks go through `p_2.g(title, "title")` and `p_2.b(...)` compares the stored composite key hash. Node factories are typed `pg.a_2`, content lambdas are `q_2`, setters are `pg.p_2`, and the WebView factory is cast to `pg.l_2`. The inner restart and content classes extend `qg.q_2` and return `y_2.a` from `invoke`. The Companion takes a `qg.h_2` marker. By its use, each of these is clearly a standard runtime piece. `y_2.a` is the unit result, `pg.a_2`, `pg.l_2`, `pg.p_2` and `pg.q_2` are the zero- to three-argument function types, `qg.q_2` is the lambda base, `qg.h_2` is the default-constructor marker, and `qg.p_2` holds the intrinsic checks.

The real problem is readability, and beyond that a dependency on names whose meaning is unclear. It gets worse because the imports collide. `q_2` is imported from `pg` while `qg.q_2` is written out in full. `p_2` is imported from `qg` while `pg.p_2` is written out in full. So `p_2` and `q_2` mean different things depending on whether they are qualified. That is a trap for anyone editing the file.

I'll switch everything to the Kotlin names directly: `Unit.INSTANCE`, `Function0` through `Function3`, `Lambda`, `DefaultConstructorMarker`, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could add local typealias-style wrappers or just rename the imports. Either would keep two vocabularies alive, though, and the clash would survive. Using the real runtime types means the classes implement exactly the interfaces the Compose and viewinterop calls expect, with no indirection. I'm leaving the other short names, like `l_2`, `u3_2`, `h1.i_2` and `o_2`, alone for now. They belong to the Compose internals, and renaming them is a separate, larger job.

The arity has to be matched carefully. `ScaffoldContent` takes padding, composer and flags, so it becomes `Function3`. The recomposers, `TopBarContent` and `ActivityContent` take composer and flags, so they are `Function2`. `BackClickHandler` takes nothing, so it is `Function0`. The WebView factory cast becomes `Function1`. Each `Lambda` subclass must keep passing the matching arity to `super`. The key-hash comparison boxes the current hash through `Integer.valueOf`, and `areEqual` is null-safe, so a fresh updater whose stored value is null still triggers the write. The null checks must keep their parameter-name messages ("title", "url", "paddingValues") so failures stay just as diagnosable.

The same substitution is needed in the other screens that use these names: the privacy agreement composables, the markdown activity and the settings fragment. The fragment also uses `qg.p_2.f`, which becomes `checkNotNullExpressionValue`. Other files probably still import `cg`, `pg` or `qg` and need a look too. Once nothing references those packages, whether they can go away needs checking.

A test should pin down that behaviour is unchanged. `appBar` and `webViewContent` should still throw on a null title or url with the parameter name in the message. The back-click handler should still just finish the activity and return the unit value. The content and recomposer classes should be usable wherever the Compose APIs expect `Function2` or `Function3`. Recomposition with an unchanged key hash should not call the setter again. A clean build with no remaining references to the short runtime names is the basic check.